The search screen's N2 check only covers the daily-notice tab. Nobody checks that words typed into the search box are looked up again when the user turns to the other result tabs (questions, courses, knowledge, foods). A regression there would leave those tabs empty or stale, and the tests would still pass. The N2 test should prove that after one search, each of those tabs shows results of its own kind for the same words. The daily-notice flow with its comments should still be covered.

Today `n2DailyNoticeResultOpensNoticeWithComments` opens search and jumps the `ViewPager` at `R.id.page_content` straight to item 5. It then searches "胎动", opens "孕中期的胎动", and checks the comment behaviour. Tabs 1 to 4 are never visited, so re-running the query when the page changes is untested. I want to extend this test rather than add a separate one, because it already owns the search screen setup and the notice flow. The name and doc comment change to match the wider scope.

The plan: search "宝宝" first and wait for "一岁宝宝夜醒" on the first tab, so the initial query has landed. Then step the pager through items 1 to 4. After each step I idle the main looper so the page change is handled, then await a title that only that tab's data should contain: "宝宝6个月还不会翻身？", "宝宝睡整觉", "宝宝夜醒频繁怎么办", "蛋黄". These expected strings depend on the fake API's fixtures. I still need to check that each one appears only under its own kind, otherwise the check proves little. "蛋黄" in particular suggests the foods fixture matches on something other than the literal word. After the loop the test moves to tab 5 and continues as before.

I am also making `openSearch` and `search` public, probably so other test classes can drive the search screen the same way `DiscussionJobsTest.next` and `tapRow` are already shared. The fake API may need new fixtures for these queries, and that still needs a look.